The app's shared tab-selection and token-refresh callback lives under a Firebase Firestore package, with the unclear name f_2 and opaque fields a and b. Readers can't tell it is app code. It should be an app-owned class with a descriptive name and readable field names, and behaviour must stay unchanged.

ReferralsActivity builds its TabSelector with new com.google.firebase.firestore.core.f_2(this, 15). The same class is used in several other places. RechargeActivity passes code 14 and TransactionsActivity passes 17. HomeActivity's settings request uses 27, the FCM token listener in MyApplication uses 22, and SettingsFetcher uses 26. UserObserver switches on its field a and casts b to pick a branch. Because the class sits in the Firebase namespace, it looks like library code, yet it dispatches app behaviour by an integer code. I'm moving it into com.like.likecard.likecard.activities as TabAndTokenCallback and renaming a to caseIndex and b to owner. I'm keeping the integer-code dispatch rather than splitting it into separate classes, so the change stays a pure rename.

Every constructor call, import, cast and field access has to move together. That includes the Kotlin cast in SessionUploadHandler, or the build breaks. The codes themselves must stay the same: 15 here, and 24 and 26 in UserObserver's switch. A test should pin down that code 26 still calls onRefresh, that code 24 still calls onSuccess, and that any other code still reopens tab 0 on the home activity. Tab selection in the referrals screen should also behave as before.